After the test helper installs a fake package and broadcasts ACTION_PACKAGE_ADDED, it does not reliably wait for the broadcast to be handled. Tests that depend on the package-added receiver can then check state too early and turn flaky. The helper should drain pending main-thread work before returning.

The helper in AdRemovalTest builds a PackageInfo, installs it through the shadow package manager, and sends an ACTION_PACKAGE_ADDED broadcast. It then calls Host.idleUntil(() -> true). That condition is already true at the first check, so the call probably returns at once without running the queued broadcast delivery on the main looper. Whatever the receiver does may then still be pending when the test goes on to assert.

What the test needs is for everything already posted to the main looper to run. So I'll call shadowOf(Looper.getMainLooper()).idle() instead, which means importing android.os.Looper. RegistrationTest already idles the main looper the same way. Host.idleUntil may still be used elsewhere in this file, so I'll keep it. The tests that go through this helper should show that the receiver's effects are visible right after the call returns.